Saving an edited online workspace quote list hands the save task the wrong user identifier and runs it on the list's data source executor rather than the application-wide one. The save should carry the login account name and run on the application's shared executor, so workspace saves are attributed to the right account.

Today saveAndThen takes the user string from getProfile2().getUser() and starts a SaveWorkspaceTask on dataSource.getExecutor(), passing the parent of the list's SectionGroup and the callback. The save is meant to be keyed by the login account. The session object is getting a synchronized getUserName() that returns the bare account name, unlike the other accessors, which build composite strings such as the "SU_"-prefixed primary or the domain-qualified id. So I switch to getUserName(). I move execution to getBaseApplication().getExecutor(), which probably keeps workspace saves on one application-level executor instead of tying them to this list's data source.

The rest of the call stays the same: requestId, section.getParent() and the callback are still passed to the task. AccountTaskBase also builds a SaveWorkspaceTask and is changing to pass its provider's parent, so the other callers of this task probably need a look for consistency. A test should check that the task receives the plain account name and the parent group, and that it is submitted to the application executor.